The video screens' `controlBar` field is typed as a control-bar binding. The views actually nested there are the loading shimmer, and fragments reach into it to start and stop the shimmer. The bindings should type this nested layout correctly so that code which drives the loading placeholder compiles and works.

Right now `VideoDetailBinding` declares `controlBar` as a `ControlBarBinding`, and its constructor takes that same type. Callers such as `SingleHashTagTellView` use `binding.controlBar` to start, stop and hide the loading placeholder. The shimmer view they need lives in the shimmer container layout, not a control bar. So the field type does not match the nested layout, and the shimmer call sites are wrong too. I'll retype the field and the constructor parameter to `ShimmerContainerBinding`.

The other video bindings share this nested slot, so `PlayerFrameBinding`, `ShimmerVideoBinding`, `VideoHeaderBinding` and `VideoBottomBinding` get the same retyping. `SplashBinding`'s nested header moves to `UserProfileBinding` for the same kind of reason. Callers then use `shimmerContainer` instead of `shimmerLayout`. Whatever constructs these bindings, probably their `bind` methods, must pass the new type, and that still needs a look.

A test should inflate each screen and check that `controlBar.shimmerContainer` exists. It should also check that the shimmer is visible and started while loading, and gone once the first result arrives or when posts are already present.